The atom parser in this reader is hard to follow because several fields, a helper method and some local variables have names that do not match what they hold. The value read from the track header and reported as "general_id" is stored in a field called a play duration. The movie timescale is called a unit scale. The handler type that selects metadata key handling is called a track kind. The date reader is called a string reader. Maintainers want these named for what they really hold, with parsing output left exactly as it is.

This is a readability fix, not a behaviour fix, so I need to rename without touching any arithmetic, control flow or output keys. The reader walks a chain of boxes. Just before the loop, the integer array called streamSkipper lists the atom types that are descended into, and the comment above it already says as much. The name suggests the opposite, so I will call it containerTypes. The loop counter recursionDepth is not a depth. It caps the number of top-level boxes visited at 200, so boxCount fits better. The local nextBoxTarget is just the file's length from the FileByteSource, compared against the current position plus boxSize, so I will call it fileLength.

The field playDuration is the worst of these. It is set to -1 when a new track begins. In the track header branch it is filled from the 32-bit value read right after the two dates, and it is later written to metadata as "general_id". The real duration is read separately through readSizedInt. This field is the track ID, so I will rename it trackId. The field unitScale is filled in the movie header branch and used as the divisor when converting the track duration to milliseconds. That makes it the movie timescale, and mediaTimeScale already exists for the media header. I will call it movieTimeScale so the two read as siblings.

trackKind is filled from the handler field inside the meta-related branch. It is forced to 1835365473 when a pending meta box has been fully read, and it is reset to 0 otherwise. It drives the switch that chooses how metadata keys are interpreted. It says nothing about whether the track is audio or video; that is what setStreamKind and streamKind do. Renaming it metadataHandler removes a likely mix-up with streamKind.

The helper readStringField branches on version, and its results are stored as createDate and modifyDate in every header branch. It is a date reader, most likely producing a formatted date from the Mac epoch seconds value. I will rename it readMacDate and update every call site in the movie, track and media header branches. Since the method is private, no other file should need updating. The fields are package-private, though, so I still need to search the project for any outside references to the old names before I finish.

I considered adding comments beside the old names instead of renaming. But comments drift, and the misleading names show up far from their declarations, such as in the switch on trackKind and in the put call for general_id. Renaming is the only way to make those sites read correctly. I will keep the numeric atom constants as they are rather than adding named constants in this pass, which keeps the change a pure rename. Dropping the extra parentheses around the cast in the handler assignment does not change semantics. The division by the timescale keeps its current form; changing how it behaves is out of scope here.

For verification, the key property is that output is identical. A test should parse a few sample files, including one with a meta/handler section and one with multiple tracks, and assert that the metadata map and the putString results match the results from before the rename. That means "general_id" still carries the track ID, "play duration" and "Duration" still carry the same millisecond values, the encoded and tagged dates are unchanged, and the metadata keys picked by the handler switch are the same.